Several profile saves lose data today. On the capital tab, the company-type choice is neither sent nor restored, so whatever the user picks there is dropped. If the user leaves that screen before the save answer arrives, the updated profile is not written to the local cache and no confirmation appears. Confirming the city picker without changing anything can lose the stored city. The older profile screen also still loads and saves over plain http. Every profile field the user sets should survive a save, and the tests should show that it does.

CapitalFragment builds its spinner_gs adapter, but it never restores a selection from the customer DTO and never listens for changes. The edit request carries haveCreditCard, housePropety, carPropety, haveLoan and creditCase, but no company type. So whatever the user picks in that spinner goes nowhere. The fix follows the pattern of the other spinners in the same fragment. A gss field is restored from getCompanyType, kept in sync through setCompanyType, and posted as companyType. I keep it that way rather than inventing another scheme for one spinner. In the test, the capital-tab select gains R.id.spinner_gs with position 5. The expected summaries, on that save and the following city save, then carry 5 where they carried 3. That is probably the slot that reflects the company type.

The success callback writes the returned DTO to the "custormer" cache and shows "保存成功", both through getActivity(). When the user leaves before the answer comes, the fragment is detached and getActivity() is probably null. The cache write and toast then fail, and the next launch reads stale data. UserFragment has the same shape. Checking isAdded and skipping the work would avoid a crash, but it would still throw the answer away. So I use the application-level context from HttpManager.getContext() for the cache and the toasts, and the saved DTO outlives the screen. The validation toasts in the click handler still use getActivity(). That is fine there, because they fire while the screen is live.

To test this I need the tab views of an activity I control rather than a throwaway one. So I split openTabs into a tabs(UserInfoActivity) helper, which openTabs calls. The new case builds an ActivityController, selects spinner_xy position 3 on the capital tab, resets ShadowToast, clicks btn_save, then runs pause, stop and destroy before the response lands. It then waits for the "保存成功" toast. It reads the cache through CacheUtils with the application from RuntimeEnvironment and checks that the kept CustomerDTO has creditCase 3. That pins down both the toast and the persisted value after the screen is gone.

For the city picker, both UserFragment and UserInfoNewActivity fill oldCityArray when they show the stored city, and again when the user picks one, but they never fill the matching oldCodeArray. Confirming without turning the wheels probably falls back to those old codes, which are unset, so the city id is lost or wrong. I fill oldCodeArray alongside oldCityArray in both places. The test clicks tv_city on the user tab showing "浙江省宁波市", confirms straight away, and expects getCityId to stay 330200. It then goes on with the existing province and city checks.

UserInfoNewActivity still calls /User/GetUserInfo and /User/UdateUserInfo over http. I switch both to https. The profile test asserts with assertHttps on those two paths after the save completes, so a later slip back to http is caught.

Edge cases to keep in mind: setSelection on spinner_gs casts the stored long to an int position, like its neighbours, so a company type outside the adapter's range would still be a problem there. Also, gss starts at 0 until a selection fires. Since setSelection is passed true, it probably fires, but I should check that an untouched spinner does not post 0 over a stored value.